The public accessors on AbacusView still use a stray "m" prefix, such as getmColumnBitmap, setmVerticalBarBitmap and getmUpPartBeadNum. The backing fields no longer carry that prefix, and the names read awkwardly for callers. They should be the plain bean-style names, and they should match the other abacus views so the API is consistent across the view classes.

In AbacusView the fields are already named columnBitmap, horizontalBarBitmap, verticalBarBitmap and upPartBeadNum. The public getters and setters still carry a leftover "m" (getmColumnBitmap, setmHorizontalBarBitmap, getmUpPartBeadNum and so on), which is a Hungarian-notation artifact leaking into the API. SorobanView, AbacusView9, ChinaAbacusView and JapanAbacusView have the same problem, so I am renaming them all together. That way each class exposes getColumnBitmap, setVerticalBarBitmap and the rest. In AbacusView the setter parameters already drop the prefix, so only the method names change there. The bodies stay the same.

I am renaming outright instead of keeping deprecated aliases. The prefixed names are awkward enough that carrying them forward isn't worth it. The catch is that this breaks every caller, so I still need to search the project for any use of the old getm/setm names, including in layouts or activities, and update it. Comments that mention setmColumnBitmap, like the ones in AbacusView9 and ChinaAbacusView, also need updating. This is a pure rename, so a test would only need to confirm that each renamed setter and getter round-trips its value.